The animation `Updater` step is hard to read because its parameter and local names describe the wrong things. In the frame-clock track kind, the constructor takes `eased`, `anchor` and `range`. Its Javadoc talks about a "range holder". The case body uses `current`, `next`, `latest` and `limits`. The spring-step branch calls the previous position `spring`, the stop predicate `positionFn` and the running flag `status`. Anyone debugging timing or cancellation has to work out what each value really is. Names and comments should match each value's role, with no change in behaviour.

Kind 2 of `Updater` drives a `Sequence` of animations from a frame clock. It keeps four fields: `second` is a `StateRef` that may hold an override time, `third` is the track, `first` is a `FloatHolder` caching the last speed, and `fourth` is a `MotionDurationScale`. Each frame it reads `now` and looks through the ref. If the ref holds a time it uses that, else it uses `now`. If the track has not started (`startTime == Long.MIN_VALUE`) or the cached speed differs from the scale's value, it rebases `startTime` to `now`, marks every `Animatable` dirty and stores the new speed. Play time is then the elapsed time divided by that speed. None of this is hard, but the names hide it. `anchor` is really the speed, `range` and `limits` are the duration scale, and `eased`/`current` is the override ref. `next`/`latest` are the override holder and the chosen frame time. The Javadoc even says the speed comes from "the range holder".

The default branch has the same problem. It keeps the last applied position in a `FloatHolder` named `spring`, while the actual `Spring` is `scrollTarget`. It calls a stop predicate `positionFn` and the frame's running flag `status`. The logic takes the difference between the new position and the previous one and skips the step when that difference is near zero. It cancels when `consume` cannot absorb the whole step, advances the previous value, and cancels again when the predicate says to stop. With the current names, a reader can easily think the spring object itself is being incremented.

I am renaming only; behaviour does not change. The constructor becomes `(override, track, speed, durationScale)` and the Javadoc says the speed is read from the motion duration scale. In the case body I use `override`, `overrideTime`, `frameTime` and `durationScale`. In the default branch I use `previousValue`, `stopCondition` and `running`. The field names `first` through `fourth` are shared by every kind of this class. Giving them typed, per-kind fields would be a much wider restructuring, so I keep them and make the locals that unpack them descriptive. Constructor arguments are positional, so callers do not change.

I have to take care not to alter semantics while renaming. The restart check still assigns `startTime` from `now`, not from `frameTime`, and I leave that exactly as it is. The null check on the override holder must still fall back to `now`. Both cancellation paths in the spring branch must still set the running flag to false before calling `onCancel`. The early return after a failed consume must stay, so the predicate is not evaluated after cancellation. The speed comparison and the speed update still each read the duration scale, and that stays.

Nearby code gets the same treatment: in `OpDispatcher`, names like `layoutNode0` and `nodeKey1` give way to `layoutNode`, `policyKey` and `constraintsKey`, and a duplicate cast of the same locals is dropped. Together these probably make up one readability pass, so I keep the style consistent, but I should still check for other kinds in `Updater` that unpack fields under confusing names.

Since nothing should change, the existing tests should pass as they are. Any test added should pin the behaviour the renames touch. With an override time set, play time is measured from that time, and without one from `now`. A change in the duration scale marks all animations dirty and rebases `startTime`. Play time is elapsed time divided by the speed. In the spring branch, a partial consume cancels, and otherwise the stop condition cancels once it holds for the updated previous value.